The flash sale banner has two problems. First, banner-view tracking reports the wrong ad once the banner data is refreshed: the recorded ad id and position still come from the first list the banner was built with, so analytics are wrong and can fail if the new list is longer. Second, when showing a GIF banner fails and the fragment is no longer attached, the error fallback crashes the app on a background thread. Tracking should always match the ads currently shown, and a detached fragment should fail quietly.

When the carousel list is non-empty, the banner setup builds the `HomeBannerAdapter` only when `mFlashSaleBannerAdapter` is null. The page-change callback that inserts tracking data through `TrackDataManager` is built in that same first pass. It closes over the `carouselList` parameter and uses `position % carouselList.size()` to map the ever-growing ViewFlow position back to an item. Because the adapter is probably reused on later refreshes, that callback keeps the first list forever. After a refresh the modulo and the `get` run against stale data. That gives the wrong `ad_id` and index in the "flashsale_Banner_" label, or never reaches the extra ads if the new list is longer than the old one.

I'll keep the current list in a field, `mBannerCarouselList`, assign it every time the non-empty branch runs, and have the callback read the field. Recreating the listener or the adapter on each refresh would also work, but it churns the view for no gain. The field is only written when `realSize > 0`, so the modulo never divides by zero. The callback is created after the first assignment, so the field is never null when it runs. An empty refresh leaves the old list in place. I expect the banner isn't paging in that case, but the empty branch still needs a look to confirm.

The GIF path runs on a plain `Thread`. If posting to the UI thread throws, for example because `getActivity()` returned null, the catch block calls `getActivity().runOnUiThread(...)` again and throws an uncaught NPE on that thread. I'll read `getActivity()` once into a local `Activity`. If it is null I return, because the views no longer matter. Otherwise I post the runnable that hides `mViewFlow` and `viewFlowIndic`. That needs the `android.app.Activity` import, and the comment above the thread has to describe the new fallback. The activity can still detach between the check and the post, but `runOnUiThread` on a held reference won't NPE.

Tests should refresh the banner with a different list, page to an index that only exists in the new list, and check that the tracked `ad_id` and position come from the new list. Another should force the GIF post to fail with no activity attached and check that nothing crashes.